Every Robolectric journey test repeats the same backend plumbing. Each one starts the stub server in a @Before, keeps a BackendServer field, and stops it in an @After. Some also sign a user in or out by hand. This boilerplate is easy to get wrong: a forgotten stop can leak a server into the next test. Backend lifecycle should be declared once per test class, and the test bodies should keep working as they do today.

Today HomeTabTest holds a BackendServer and a lazily assigned Application. startBackend() calls AppRun.startBackend(), grabs the application from RuntimeEnvironment, and clears the logged user. stopBackend() stops the server. Sibling classes such as DiscoverTabTest, SearchTest, PushNotificationTest, PassphraseTest, FeedbackTest and TalkPageTest copy the same shape; FeedbackTest and TalkPageTest also call AppRun.signIn, and TalkPageTest also calls AppRun.signOut. I want a JUnit rule, AppRun.Backend, that starts the server before each test and stops it after. It can optionally take a user id to sign in, plus a signOutAfter() builder. A rule fits better than a shared abstract base class because these classes have no common parent, and a rule composes with their own @Before methods.

In HomeTabTest the per-class @Before should keep only the AppStats.getInstance().clearLoggedUser() call. It is renamed to setUp since it no longer starts anything. The app field can become a final field initialized from RuntimeEnvironment.getApplication(). That probably works under the Robolectric runner, but it needs checking because field initializers run at test-instance construction. homeWithoutServerShowsTheNetworkError stops the server mid-test, so it now goes through backend.server().stop(). The rule's teardown must tolerate stopping a server that is already stopped, and a test should confirm that. Rule before-logic runs before @Before, so clearing the user still happens after the server is up.